In the letter practice screen, an empty group count should still give ten groups. Pausing, whether with the up arrow while memorising or with back after 记完, must hold the clock, and back must not leave the screen. 继续 should restart the clock only while memorising. Today this behaviour has no test, so it could quietly break.

The letter screen shares its memorise-then-recall flow with the number and words screens. The pause behaviour needs pinning down the same way on all of them. Counting up while the pause dialog is open would make the recorded time wrong, and leaving on back would throw away the user's work.

Rather than writing the letter check from scratch, I'm reusing the shared helper assertPausesHoldTheClock from NumberActivityTest, passing R.id.letter_tv_time and R.id.letter_btn. The helper first pauses via the home menu item and checks the clock still reads 00:00:00 after idling three seconds. It then confirms 继续 lets it reach 00:00:02. Next it clicks the button (记完) and sends back. The pause dialog must still be showing, the activity must not be finishing, and after 继续 the clock must stay at 00:00:02. Before that, the test asserts that start("", 1, "[A-Z]") yields ten groups, which covers the empty-count default.